The home page's store tab shows only the favourite store (or the entry to choose one), the store's quick accesses and its catalogues. It does not show the store's news or its games. On the home tab, customers see a news carousel and game banners, but once they switch to their store they lose both. The store tab should show the news carousel for the store's format, with a tapped slide opening its link. It should also show the store's games the way the home tab draws them, with a tapped game opening its page in the web view.

Right now PhysicalStoreScreen collects two things from PhysicalStoreViewModel: state and catalogs. It builds a LazyColumn from them with the favourite store, the quick accesses (price checker, my lists, receipts, catalogue) and the catalogues. The view model's one-shot events already open the arsenal web view or the catalogue. Nothing on the tab reads the store's CMS slides or the store's arsenal banners, so the tab has nowhere to put news or games. The view model has to expose both, and the screen has to draw them.

The screen will also collect cmsCarousels and arsenalState. I'll put two new items between the quick accesses and the catalogues. The first is a horizontal carousel of the slides. The second is the store's game banners. For the games I'll reuse HomeGameBanners and feed it arsenalState.arsenalStoreBannersState, so the tab looks like the home tab and I don't write a second banner layout. Its onHomeBannerClicked callback passes five arguments. I only need the op code, the URL and the title, so the last two are ignored.

I'll route taps through a single onEvent lambda that takes a PhysicalStoreEvent, instead of wiring each block straight to navigation. That gives the new blocks one flow, where blocks report taps and onEvent decides. A slide tap arrives as OnCmsCarouselBlockClicked. I read the linkModel off its cell model and send InternalLinkModel to onInternalLinkClicked and ExternalLinkModel to onExternalLinkClicked. A null link does nothing. A game tap arrives as OnArsenalStoreBannerClicked and goes to handleArsenalClick with isStickers set to false and the game's URL and title. The view model opens the game's page only once it has the customer's token. Every other event falls through to Unit, so an event nobody handles here cannot crash anything.

The slide content and the click adapters will be small named types, CmsCarouselItemContent, CmsSlideClickHandler and ArsenalStoreBannerClickHandler, not inline lambdas. The slide content is called directly, passing the LazyItemScope and the index, and not through the composable function type. I'll leave a comment on that call so nobody "simplifies" it back. These types belong in the view-model and component files that change alongside this screen. I also need to widen the screen's header comment so it mentions the news carousel and the games.

There are edge cases. The carousel item is only emitted when cmsCarousels is a CmsSlidesState.Success with at least one slide. Loading, error and empty states add no row, so there is no blank gap. The games item is always emitted, so whatever HomeGameBanners draws for an empty or disabled banner state will show up here too. I still need to check that it draws nothing in that case. The banners probably also depend on the ArsenalTopBanner remote-config flag, as they do on the home tab.

The Robolectric test should pin down three things. First, with a favourite store that has a format, the slides of that format's carousel appear on the tab. Second, tapping a slide opens its link. Third, with ArsenalTopBanner turned on and a signed-in customer, the store's game banner shows, and tapping it starts WebViewActivity with the game's URL and title. Because that test changes remote-config defaults and signs a customer in, tearDown has to reset the defaults and sign the customer out, so neither leaks into the other tests.